Summary-reference detection in FormulaField gives up too early. When a formula references several objects at the same level, each sibling is checked at a deeper recursion level than the one before. Summary references can then be missed in wide formulas. Siblings should all be checked at the same depth, so that results depend on how deep a reference is, not on how many siblings come before it.

Both hasSummaryReference and hasSummaryReferenceHolder walk a collection of referenced items. For each item that is a ReferencingObject or ReferenceHolder, they recurse with ++depth. The pre-increment changes the local depth for the rest of the loop. The first child is examined at depth+1, the second at depth+2, and so on. If the methods cap or otherwise act on depth (probably a guard against cycles or runaway nesting), later siblings hit that limit sooner. They can be skipped or treated as too deep even though they sit one level down.

The fix is to pass depth + 1 without changing the local variable, so every sibling recurses at the same level. I keep the recursion structure as it is and change only how the argument is computed in both methods. A test should build a formula with many siblings that are not summaries, followed by one that is, and confirm it is detected. It should also confirm that real cyclic or deep nesting still stops at the depth limit.